Retrofit interface types across the app follow no single naming scheme. Some end in "RetrofitService", some in "Service", some in "Api". The recently-clicked flights repository still refers to the search history endpoint interface by its old name. It should use the consistent "Api" name, so the networking layer reads uniformly.

Right now RecentlyClickedFlightsRepository imports SearchHistoryService from the smarty api package and builds its client through ServiceFactory.newService(SearchHistoryService::class.java). It keeps that client in the private searchHistoryService field. The interface is being renamed to SearchHistoryApi as part of a wider move to an "Api" suffix. Other modules are making the same move, for example FlightTrackerApi, StaysPollApi and PopularDestinationsApi. This file has to follow the rename, or it won't compile. The fix here is just the import and the declared type plus the class literal passed to newService. I'm leaving the field name searchHistoryService as it is, so the rest of the class, including fetchRecentlyClickedFlights, needs no edits.

Behaviour should not change. The same interface is still created by ServiceFactory, and responses still pass through filterOutNotValidFlights before callers see them. Any other file that references SearchHistoryService probably needs the same update, and that still needs a look. A test should confirm that fetchRecentlyClickedFlights still returns filtered results when the service is stubbed with the renamed type.